The coupons screen tests only check what a member sees before buying: the points balance and which coupons those points can pay for. Nothing checks what happens after a member actually buys a coupon with their confirmation code. We want a test showing that a bought coupon belongs to that member. It should appear under "Мои купоны" with a validity date, and its 300-point price should come off the displayed balance. This matters because the purchase flow crosses the backend, the session API and the loyalty card, and a regression there would otherwise go unnoticed.

Today the test class builds the application component inline and keeps only the loyalty repository from it. The one existing scenario enables UB loyalty, opens the coupons screen and checks the "Купить за 300 балл" / "Купить за 500 балл" buttons, or the "Осталось накопить" remainder. There is no coverage of the purchase itself, so I want a second scenario that buys a coupon and then looks at the screen as the member would.

To buy, I'll drive the real domain path rather than poke the repository. `BuyCouponUseCase` takes a session repository, and `SessionRepositoryImpl` wants a `LoyaltyApi`. I can make that API from the component's retrofit provider. That means I have to hold on to the component as a field instead of discarding it after pulling out `loyaltyRepositoryProvider`, so I'll split the field into `component` and `loyalty`. Calling the use case directly is better than tapping through the purchase UI. The verification/code-entry screens would add flakiness and aren't what this test is about. Going through the use case still exercises the request the app really sends. The params are coupon id "c300", quantity 1 and code "1234". I'm assuming the fake backend accepts that code and knows a "c300" coupon; that needs a look.

The member needs points first. So I place an order for "product-101" at 12.0, then enable UB and read the balance before buying inside `offTheMainThread`, as the existing test does for blocking calls. I don't assume a specific balance. I only assert that the screen shows `before - 300` formatted with `formatIntegerRu`, so the test holds whatever the order earns. It probably has to earn at least 300, though, or the purchase would fail; worth confirming that the order is big enough.

After `openCoupons()`, I wait up to 100 for "Мои купоны" to appear, since the list loads asynchronously. Then I assert the reduced balance and some text starting with "Действует до ", which pins down that the coupon is shown as an active one of his own and not just as an offer.